The Robolectric test host can't yet drive booking for someone else end to end. The phone has no location or geocoded place to give, and a permission request can't be answered the way a real dialog would, pausing and then resuming the activity. That flow, from verifying the other person's number to opening their profiles, has no test coverage.

AppHost already has answerPermissions and settle, and it keeps a controller for each started activity in `started`. The booking flow needs a current location and a place name from the geocoder. It also asks for permissions mid-screen, and the activity may react in onResume. So answering without the pause and resume that a system dialog causes wouldn't exercise the real code path. I'll add a locate method. It hands an Address with sub-locality and city to the PhoneGeocoder shadow, and it simulates a GPS fix stamped with the current time through the LocationManager shadow. After that it settles, so listeners run.

I'll also add answerPermissionDialog, which wraps answerPermissions in pause and resume on the activity's controller. I'm keeping the plain answerPermissions because the service screen still uses it directly. Test classes that call locate need @Config(shadows = PhoneGeocoder.class). The new LoginTest case should check two things: that choosing "other" opens phone verification, and that after the OTP, picking Sunita Gupta returns to HomeActivity with her as the second user.